The observer that drives the report form is hard to read because its working variables have meaningless names. The view hidden last for each report type is called `linearLayout`, the text written into the PIN or state field is `str`, and the constructor takes `i` and `obj`. Anyone changing which fields a report type hides, or how a picked option fills its field, has to trace each name back to work out what it holds. I want these names to describe their contents, matching the sibling listeners, with no change in how the form behaves.

In `onChanged`, when `action` is 0, the observer switches on the report type. Each case hides the field groups that type does not use and assigns one more view to `linearLayout`. That view is then hidden after the switch. For every type except "payroll" it is the start date fields. For "payroll" it is the year-month picker, as the comment there explains. An unknown type returns early and hides nothing. When `action` is 1, the observer takes an `Option`, writes its id into the view model's `pin` or `stateId`, picks the matching `EditText`, and sets `str`, the option's name, as that field's text.

The logic is fine. The problem is the names. `linearLayout` only says what type the variable has, when its job is to hold "the last field this report type hides". The comment above the switch already talks about it that way. `str` says nothing at all, though it is always `option.getName()`. The constructor parameters `i` and `obj` hide the fact that they become `this.action` and `this.target`. That matters in a class whose whole behaviour branches on those two fields.

I'll call the view `lastField`, because that matches the wording of the existing comment. I'll call the text `optionName`, because that says where the value comes from. The constructor parameters become `action` and `target`. I considered two bigger changes. One is turning the integer `action` into an enum. The other is splitting the observer into one class per action. Both would touch every place that builds a `ReportFormObserver`, and they would change the shape of the class rather than make it readable. The sibling classes `EmployeeSelectionClickListener`, `ShiftFormClickListener` and `ProjectSelectionClickListener` get the same constructor renaming in this pass. Keeping this observer to the same small step keeps them consistent. The local `int i = this.action` inside `onChanged` also stays as it is, so the branch conditions keep reading exactly as before.

Renaming the constructor parameters to match the fields means the body must keep the explicit `this.` qualifier. Otherwise `action = action` would just assign the parameter to itself. The body already uses `this.action` and `this.target`, so that stays correct. I also need to check that neither `lastField` nor `optionName` clashes with another local or field visible inside `onChanged`. A clash would either fail to compile or quietly shadow something. Every assignment to the old names has to be renamed, not only the uses. That means all seven `case` branches and both the PIN and state branches. A missed assignment would refer to a name that is no longer declared and the code would not compile.

Nothing outside this class needs to change. Callers pass arguments by position, so the new parameter names do not affect them. The report-type strings, the visibility value 8, and the `throwUninitializedPropertyAccessException` messages such as "stateEditText" all stay unchanged.

A test should pin down that behaviour is identical. For each report type it should check which field groups end up hidden, and in particular that "payroll" hides the year-month picker and not the start date fields. An unrecognised type should hide nothing. For `action` 1 it should check that selecting an option writes its id into the view model and its name into the right edit text. Finally, it should confirm that a constructed observer holds the `action` and `target` it was given.